The search home screen's Java code calls static helpers on SearchHomeController. The span-size callback and the author-search launch are among these callers, and the helpers do not exist, so the screen cannot build. Tag, keyword-group, chip and header rows should each fill the whole grid row.

SearchHomeController currently ends with onDestroy, which releases adWrap, and it has no companion object. SearchHomeSpanSizeCallback, in getSpanSize, switches on mode and calls SearchHomeController.tagSpanCount(controller, …) and its siblings as Java statics. That method was previously named d, which is unclear. Nothing on the Kotlin side answers those calls. I'll add a companion object with @JvmStatic functions: one per row kind returning controller.spanCount, plus startSearchAuthorActivity, which starts SearchAuthorActivity from a Context.

Top-level functions would compile onto a separate file class, so Java's SearchHomeController.x references would not resolve. Companion members without @JvmStatic would need a Companion qualifier. The other controllers get the same companion-plus-@JvmStatic treatment, except VIPNewUserPromoController's onFqaToggleClick, which has no @JvmStatic. The callback passes position second, where the Kotlin parameter is named totalSpanCount. The result ignores both, so the mismatch has no effect, but the remaining Java callers still need a look. A test should check that every span helper returns controller.spanCount for any position and count, and that the launcher fires an intent for SearchAuthorActivity.